The weekly menu editor can open on a cached menu that was saved before next week's menu was posted. The server's copy, which includes next week's dishes, then arrives after the screen is open. If the user switches to next week and taps 编辑, the dishes already saved for next week must stay. They must not be replaced by a copy of this week's dishes, the way an empty week is seeded. This path needs an instrumented test so that a real next-week menu is never silently overwritten.

An existing test in this class already covers the empty case. When next week has nothing, tapping action_done seeds it from this week's dishes, so "饺子" shows up in cook(post, 1) and is enabled. The risk is that the same seeding runs when the editor decided next week was empty from a stale cache, even though the server's fresh menu has next week filled in. I still need to check how PostcaipuActivity rereads XSTApp's school caipu after its refresh. Whatever it does, a test should pin the ordering: stale cache first, server data second, then the edit.

To set this up I post a dish for next Monday through /api/CaiPu/PostCaiPu, using CommonUtils.weekStartDate() plus 7 days. The dish name carries a System.nanoTime() suffix so it cannot collide with other tests' data. I log in, open tile 907 and wait until XSTApp.instance.getSchoolCaipu() contains the dish. Then I overwrite the cache with "[]" so the editor starts from a menu without next week. After following into PostcaipuActivity, I wait again for the cache to contain the dish, which proves the server response has landed before I act. Then I click next_week and tap action_done, and I assert that cook(post, 0), presumably Monday, shows my dish and not a copied one.

The test needs an XSTApp import. The server-side cleanup goes in a finally block that removes the dish from server().store.caipu while holding the store's lock, so a failure does not leak next week's menu into later tests. The file needs nothing else beyond that import.